The home tab in the home screen's bottom bar shows the generic Material home icon and looks the same whether or not it is selected. The app already defines its own home item, with a drawable icon, an optional icon for the selected state, and a label. The bar should use that definition: the app's icon, switching to the selected-state icon while home is the current route, with the label taken from the same place. The other tabs stay as they are.

Right now each `Tab` carries a route, a label string resource and an `ImageVector`. The home entry is hard-wired to `Icons.Filled.Home` and `R.string.home`, so it ignores `HomeNavItem.HOME`, whose `NavItemBase` fields give an `icon` drawable, a nullable `checkedIcon` and a `label`. That is why the bar cannot show the app's artwork or a distinct selected icon, and why the label could drift from the item's own. I will let `Tab` optionally hold a `NavItemBase` and make its `ImageVector` nullable. Home is then built from `HomeNavItem.HOME` with its label, and the three other tabs keep their Material vectors unchanged. The `Icons.Filled.Home` import is no longer needed.

For drawing I am using `painterResource` rather than turning the drawable into an `ImageVector`. `painterResource` accepts raster images as well as vector XML, while the vector route only works for vector XML. The icon is chosen with the same `tab.route == route` test that drives `selected`. When `checkedIcon` is null, which the Java `Integer` allows, it falls back to `icon`. The `tab.icon!!` relies on every tab having either an item or a vector. That holds for the list as written, but a future entry that has neither would crash. I still need to check whether `R.string.home` is used anywhere else before touching it. A test should check three things. With the route `"home"`, the home tab shows the checked icon, or the plain icon if none is set. With any other route, it shows the plain icon. The label it displays resolves from `HomeNavItem.HOME.label`.